Fragments built on AbstractCommonFragment each give the side-navigation index a different name: leftIndex/rightIndex, leftTabIndex/rightTabIndex, leftIconType/rightIconType. The shared navigation value should go by one consistent name everywhere, so the side-icon code reads the same in every fragment and is easier to maintain.

In NewsListFragment, the side-icon setup checks leftIndex and rightIndex. When an index is zero or more, it passes that index to homeFragment.setSideIcon and setSideClickAction with position 0 or 1. Otherwise it falls back to left state 0 and right state 2. Other fragments run the same logic but read the value under different names, such as leftTabIndex in CouponListFragment and leftIconType in PointCardFragment. The value probably lives in the shared base class, so the name drift is mainly a readability problem. I want one name, leftNavigation and rightNavigation, used everywhere.

I am renaming rather than adding aliases, so there is a single source of truth. The base-class declaration and every subclass reference have to change together, including files not handled here, or the build breaks. The behavior must not change: each fragment keeps its own fallback states. A test should check that a negative value still gives the defaults and that a non-negative value reaches setSideIcon unchanged.